In the campaign list's date-range binding, the date pattern variable is named as if it applied only to the start date, yet it parses both the start and end dates. That misleads readers and invites bad edits. It should have a name that fits both uses.

Today `bindDateRange` declares a local pattern string, `startDateFormat`, with the value "yyyy-MM-dd hh:mm:ss". It passes that string to `DateUtils.parseDate` for both `campaign.getStartDate()` and `campaign.getEndDate()`. The name implies the end date might use some other format. Someone changing the "start" pattern could then alter end-date parsing without meaning to. I rename it to `campaignDateFormat`, which says the one pattern covers every date on a campaign.

I considered splitting it into separate start and end pattern variables. I don't want that, because it suggests the two formats can differ when they are meant to match. Moving the pattern to a class-level constant is a bigger change than this naming problem needs, so a local rename is enough. The pattern value, the parse calls and the null check that empties the text view all stay the same. The variable is local, so no other code depends on its name. A test only needs to confirm that both dates are still parsed with the same pattern and that a failed parse still empties the text view.